Composable lambdas in the UI code are typed with an opaque short name, `H0.a_2`. This makes it hard to see that they are Compose content lambdas. The types should read as the real Compose runtime `ComposableLambda` everywhere, starting with the button surface renderer, so the code is easier to follow and maintain.

In `ButtonSurfaceRenderer`, the content handed to `e2_2.a` comes from `H0.b_2.c(-72401263, new LoadingButtonContent(...), composer)`. That call wraps a lambda under a fixed key, which is what Compose does to build a composable lambda. Yet the local is declared as `H0.a_2`, a name that tells the reader nothing. I only need to change the declared type to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. The call, its key, its arguments and the `24576, 8` flags all stay the same.

I could add an import and use the short name, as one sibling class does. Spelling out the full name in place avoids touching the imports. This only works if `H0.b_2.c` really returns a type that can be assigned to `ComposableLambda` and `e2_2.a` accepts one. I still need to check both signatures.

The same rename has to reach every other holder of `H0.a_2`: fields, constructors and locals in the other content classes. Otherwise the types will not line up. A compile of the whole module, plus a render of the loading button in both its clickable and non-clickable states, should confirm that nothing changes in behaviour.